Server URLs given without a port come out broken. The default port is inserted, but the slash after the host is lost, so the port runs into the path. A one-character path is also replaced by the default service. Separately, loading the registry file never closes its input stream.

When the URL has a host but no port, the method appends ":" and JPF_SERVER_PORT to the buffer. It then cuts the rest with url.substring(index + 1). That drops the character at index, which is probably the slash that starts the path. The path then sits right against the port. The same off-by-one breaks the "length() <= 1" check: a real one-character path is read as empty and swapped for JPF_SERVICE_NAME. Taking substring(index) keeps the slash. The check then means a bare "/" (or nothing), so no other change is needed. The case where no slash follows the host still needs a look.

The registry load passes a fresh FileInputStream straight to Properties.load and never closes it. I'll hold it in a local and close it in a finally block, inside the existing IOException handler, so errors are still logged as before. Similar XmlSystemAccess classes repeat both problems and need the same change. A test should pin down that "http://host/sap/xi/engine" comes back with the default port and the path after an intact slash.